The profile row view models build their summary text from throwaway locals named a, b, c and so on. This makes it hard to tell which profile attribute each piece represents, or what order they are joined in. The seeking row should use descriptive names for its orientation and relationship values, matching the other profile rows. Displayed output must not change.

In ItemProfileSeekingViewModel's init block, two values are computed. The first, `a`, is the orientation label, chosen from detail.sex_filter together with user.sex, with bisexual as the fallback. The second, `b`, is the relationship label, mapped from detail.relationship, and it can be null. Both are passed to listOfNotNull and joined into the ProfileRowModel text. The single-letter names say nothing about content. A reader has to look at each when-expression to learn that the string is orientation first, then relationship.

I'll rename `a` to `orientation` and `b` to `relationship`, and update the listOfNotNull call. Nothing else changes. The branches, the null fallback, the join order and the redundant `transform = { it }` all stay as they are. Keeping it a pure rename avoids any change in behaviour.

The sibling rows get the same treatment. The occupation row's locals become occupation and incomeOrEducation. The outside row's become height, bodyType, hairColor, eyeColor and ethnicity.

No new tests are needed. Any existing test should still see the same joined string, including when relationship is null.